The branch screens still build their HTTP response handlers on the old `callback.JsonCallback` class, while the app's shared HTTP framework under `com.pelvolin.frame` provides its own typed response handler. The org-life search and its sibling screens should move to the framework handler so there is one consistent response path.

Right now `loadNews` in the org-life search activity passes an anonymous `JsonCallback<OrgLifeNewsListReply>`, built with the reply class, to `BranchRequests.getOrgLifeNewsList`. It overrides `onSuccess(Response, OrgLifeNewsListReply)` and hands `reply.data` to `showResults`. The same pattern repeats across the org-life lists, the honor list, the branch brief and the study detail screens, so the migration is a sweep, not a single-file fix. `ZResponse` appears to take the same generic parameter, constructor argument and `onSuccess` signature. That means swapping the import and the type name should be enough, and the override bodies can stay as they are.

I am not redesigning these callbacks, only keeping them source-compatible. I still need to check that `BranchRequests`, `BrisaNixApi` and `HttpHeaderUtil.postJson` accept a `ZResponse`. I also need to check whether any screen overrides an error method that `ZResponse` names differently. A test should confirm that a successful list reply still reaches `showResults` with the right reset flag.